The payment WebView on this screen currently lets pages mix in plain-HTTP resources. I want it to stop loading any non-HTTPS subresources. The generated payment HTML should also render reliably, whatever characters it contains, without depending on how the content is encoded.

Right now, on Lollipop and later, the WebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above that call claims it blocks the mixed content prompt, but in practice it lets HTTP resources load inside the page. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to match. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some content through, and the goal is a clear rule. The pre-Lollipop branch stays as it is, because the mode can't be set there anyway.

The page is loaded with loadData(html, "text/html", "UTF-8"). That call expects the data to be percent-encoded unless it is base64, so characters like '#' or '%' in the generated HTML can cut off or garble the page. loadDataWithBaseURL with a null base URL and null history URL takes the raw string as it is. It also gives a predictable page origin.

Two things still need checking. First, whether the HTML or the form it posts refers to any http:// endpoint, since that would now be blocked. Second, whether the test-only debugging branch depends on this behaviour. A test should confirm that the page renders with special characters and that an HTTP subresource does not load.